On the two invite lists (share users and share awards), if loading the next page fails because the network is down, the list stops paging. The loading footer stays up and scrolling to the bottom again never asks for more. After a network error, the list should go back to normal so the next scroll to the bottom asks for the same page again. Once the network is back, all rows should appear with none missing and none shown twice. A short network drop should not leave the list stuck for good.

The invite list activities handle the load-more request's success and finish callbacks, but nothing reacts to a network error. My guess is that a failed load of more leaves the loading footer visible and the list still locked as if a request were running, so further swipes do nothing. The existing test only covers a refresh that fails. It reaches the second page by swiping until the row count matches, then checks that a later load of more adds no duplicate rows. It never makes a load of more itself fail.

The fix belongs in each activity's request callback. I add an onNetworkError override in both ShareUserListActivity and ShareAwardListActivity that calls toggleListviewIndicator(2000), which should end the footer and unlock the list. I prefer this to doing it in onFinish, which only calls super, because the problem is specific to the error path and I don't want to change how a successful page finishes. The page counter must not move forward on a failed load. The retry then asks for the same page, and no page is skipped or loaded twice. That still needs a check where the page number is advanced.

In the test, listKeepsItsPages should first try a load of more with Config.base_url pointing at a dead local port. The footer has to appear and then go away. Then I restore the server URL, load more again, and assert that the row count equals all. After that comes the existing failed pull-down refresh and a final load of more, with the same count check. I pull the repeated "swipe until the footer shows, then wait for it to hide" logic into a small loadMore helper. Its second wait is what catches a footer that never hides. I also update the test's doc comment to match.